The playback source resolver crashes when a live link arrives with no stream id, because the cached-URL check assumes one is always set. It also still reads the episode's old `id` field, which no longer matches the renamed episode model. Both should work again.

In the live-link path, the resolver stores the incoming `TvLiveLink` as `currentSource` and then calls `currentSource.streamId.equals(sourceKey)` to decide whether to reuse the cached `urls`. The comment there says streamId must not be null, but nothing enforces that. A link without a stream id therefore throws before resolution even starts. `TextUtils.equals` treats two nulls as equal and a single null as unequal, without dereferencing either. The `urls != null` guard still protects the `urls[0]` access. One side effect needs a look: a null streamId matching a null `sourceKey` now hits the cache, so I'll check whether `sourceKey` can be null while `urls` is set.

The second fix follows the model renames going through the project, where fields like `title`, `coverUrl` and `episode` become `showTitle`, `imageUrl` and `episodeId`. The default-episode pick when `episodeId < 0` now reads `videoInfo.episodes[0].episodeId`. Tests should cover a null streamId not crashing, a repeated stream id returning `urls[0]`, and the first episode's id being chosen by default.